The pricing screen filters its price list using an accessor named `g()` on the price model. Nobody can tell from that name what value decides whether an entry is shown. The screen should keep the exact same filtering behaviour, but the code should make clear which value it checks.

Right now `PricingActivity` takes the "serviceDetail" parcelable list of `PriceModelImpl` and hands `PriceAdapter` only the entries whose `g()` is neither "" nor "0". The name `g()` says nothing, and the comment has to make up for that. I want the filter to read through a meaningful property, `realValue`, on the model. That means the model side, and probably its interface and any other callers of `g()`, still need a look and an update, which is work outside this file. Keeping behaviour identical matters more than tidying the logic.

The comparison stays an exact string match against "" and "0". Values like "0.0" still pass, so I will not switch to numeric parsing here. I am also leaving the empty `companion object` in place and only giving it braces. A test should pin down that "" and "0" are excluded while "0.0" and normal prices are kept.